The binding class generated for the item_field_radio_button layout has the vague name RadioButtonBinding2. That name says nothing about which layout it binds and is easy to confuse with RadioButtonBinding. It should carry a name that matches its layout, and every caller should keep working.

Right now DataBinderMapperImpl imports RadioButtonBinding2. In the LAYOUT_ITEMFIELDRADIOBUTTON case, when the tag equals "layout/item_field_radio_button_0", it builds a RadioButtonBinding2 from the component and the view. The class is a BaseRadioBinding whose root is a single radio button with no mapped child ids. Its only name link to the layout beyond "RadioButton" is the "2" suffix, which anyone reading it has to decode. I'm renaming the class to ItemFieldRadioButtonBinding, after its layout, the way data binding normally names these. I'm not merging it into RadioButtonBinding, because that class presumably binds a different layout.

The class itself gets the new name, including both constructors. The mapper needs its import and its constructor call updated. The tag check and the IllegalArgumentException message stay as they are. I still need to look for any other references to RadioButtonBinding2, such as casts or inflate calls, and update them. A test should inflate item_field_radio_button through the mapper and check that it returns an ItemFieldRadioButtonBinding. It should also check that a bad tag still throws.